After the screen-off clock page closes, its clock thread keeps running and posting once a second, because it never stops. The "screen-off page is open" state also stays set. The page should stop its clock and clear that state however it closes: by swipe, by the back key, or by the system.

Today initView starts an anonymous TimeThread. Its run loop posts a what=1 message to mHandler once per second and has no way out. If the sleep is interrupted, the exception is only printed and the loop carries on. Nothing holds a reference to the thread, so onDestroy cannot stop it. The thread outlives the activity and keeps sending to a handler whose views are gone. The shared Const.HasOpenScrAct flag is probably cleared only on some close paths today, so a back press or a system kill can leave it true. I still need to check the other places that set or clear it.

I'll keep the thread in a final field and start that field from initView. In onDestroy I'll clear HasOpenScrAct and interrupt the thread, and the catch block will return so the interrupt actually ends the loop. onDestroy is the callback every finishing close path reaches (though Android can kill the process without calling it), which is why the cleanup goes there and not on each path. A test should check that after destroy the flag is false and no further what=1 messages arrive.